Nothing in the social test suite checks that a product's share feature works. A buyer on a product's detail page can pick the QR code in the share dialog or the share button for the whole picture set. In both cases the app should download the pictures and hand them to the system's share sheet. That path is unchecked today, so a broken download or a wrong set of pictures would go unnoticed.

Two existing checks are also loose. The remark test's server check matches the new remark text anywhere in the follow list, not in the remark field itself. The focus list check does not confirm that a followed user without a remark is listed by the plain nickname.

Today SocialTest checks that the QR dialog shows an ImageView. It never follows the share path to its end, where the app downloads the QR picture and the product pictures and fires a chooser intent. To test this, I open the buyer's view of the linen dress with buyerOnLinenDress. I tap fram_Share, pick fl_QrCode in the dialog, and then read the intent the activity starts. Robolectric's shadow keeps started activities, so getNextStartedActivity is enough to capture the share sheet. The sandbox starts no services by itself, though. The download library binds to its download service, so that binding probably has to be provided by the test host. I rely on AppDriver doing that for each service in the manifest.

I add a helper, sharedPictures. It waits up to 5000 ms for a started activity and asserts that the action is ACTION_CHOOSER. Then it unwraps EXTRA_INTENT and returns the EXTRA_STREAM list of Uris. Waiting matters because the downloads are asynchronous, so the chooser appears only after the files exist. The helper lets both share paths reuse the same capture.

The QR path should hand over exactly one Uri, and that file should be non-empty. An empty file or an unfinished download would otherwise pass silently. The picture-set path, through lin_ToShare, should give three Uris: the product's two pictures plus the QR code. That count pins that the QR is added to the set rather than dropped or duplicated. Two separate waits keep the two chooser intents from being mixed up.

In the focus test, I tighten two checks. I add an assertion on AppDriver.texts(focus) that the plain nickname "林设计" is in the screen's texts. That pins the nickname alone as shown when there is no remark. The later server check should match "aim_name":"春装供应" rather than the bare text. That way the new remark must land in the remark field, not just anywhere in the follow list.